The result callback methods are still named onSuccess2 and onFailure2 throughout the app: in the comment presenter's publish, delete and agree requests, and in the login proxies, post manager and other models. The odd "2" suffix makes the callback contract unclear and error-prone to implement. Every implementer should use plain onSuccess and onFailure names with unchanged behaviour.

In CommentPresenter, three anonymous ResultCallback instances override onSuccess2 and onFailure2. The publish callback casts the result to PublishResult and passes it to handlePublishResult. The delete callback acts only on a non-null result. Both check commentView for null on failure. The agree callback is empty. Because these methods carry @Override, renaming them only compiles if the ResultCallback interface is renamed at the same time. So the interface declaration, and every place that invokes the callback, probably inside the request or loader classes, still needs a look and a matching edit.

I'm renaming the methods everywhere rather than adding default methods that bridge the old and new names. A bridge would leave two names for one contract, which is the confusion I want to remove. The bodies stay identical, so behaviour shouldn't change. One edge case: some classes already have a no-argument onFailure() from other listeners, as ReplicationPresenter does. The new two-argument onFailure overloads it rather than clashing, but stale comments that mention onFailure2 need fixing. A test should confirm that publish success still reaches handlePublishResult and that a failure with a null commentView doesn't crash.